The model loader factories nested in UriLoader (for ParcelFileDescriptor, AssetFileDescriptor and InputStream) no longer compile, because the factory interface they implement now requires a teardown step. They need to satisfy that contract so the build passes and registries can tear factories down uniformly.

Each nested factory in UriLoader implements only build(MultiModelLoaderFactory) and returns a new UriLoader that shares the factory. The factory interface now probably declares a teardown() method with no default, so all three classes fail to compile until they provide one. These factories own no caches, pools or open resources, because they only construct loaders. The right implementation is therefore an empty override, not a cleanup routine. Making UriLoader or the factories abstract would only push the problem onto whoever registers them, so that is not an option.

The interface change probably touches other factories in the project too, and each needs the same check: does it hold anything that must be released? Those that hold nothing get an empty teardown(). A test should confirm that teardown() on each of the three factories returns quietly, and that build() still returns a working UriLoader after teardown has been called.